Many methods in MapScreen open with a check of `guard` against itself that declares a local `i` inside, and `i` is never used. The build and IDE flag each of these as an unused variable in dead code, and the noise hides real warnings in this class and the other screens that share the pattern. I want these unused locals gone from MapScreen, and from the other files that have the same pattern, so the warnings clear. The methods involved (handleButtons, render, enter, onExit, onEvent, getInstance and the static helpers) must behave exactly as they do today.

Each affected method in MapScreen, including checkLevelCompletion, handleButtons, updateMapLayout, enter, render, encodeStrings, decodeString115, onExit, getInstance, initImageStrings and onEvent, starts with `if (guard != guard)` and assigns `guard` to a fresh local `int i` inside it. Because `guard` can be assigned to an `int`, it is an integral value, so comparing it with itself is always false and the body never runs. Even if it did run, the local `i` is never read. The declaration does nothing except produce unused-variable warnings.

My fix is to delete only the `int i = guard;` statement in each method and leave the `if (guard != guard)` shell empty. The code itself suggests a fuller cleanup: remove the whole conditional, since an always-false check with an empty body is pointless. I am keeping this step narrow on purpose, though. Removing only the unused declaration keeps every method's structure unchanged apart from that one statement, which makes the change easy to review across all the files that share the pattern. Dropping the empty checks can come as a separate pass once this is in. I also need to check that nothing else in these methods reads a variable named `i` that was declared inside the blocks. Because the declaration sits inside the block, its scope ends with the block, so later code cannot depend on it.

Edge cases are few. The condition reads `guard` but does not write it, and the removed statement only copied it into a local, so no state changes. Each method's control flow then continues exactly as before: `super.handleButtons()`, `super.enter()`, `SpriteCache.clearImages()`, the `encodedInts` lookups, the lazy creation in `getInstance`, and the `switch` in `onEvent`. The same pattern probably appears in the other screen classes that change along with this one. Each of them needs a look to confirm that the local is unused there too and that the enclosing condition is the same self-comparison.

For testing, the class has to compile cleanly and the unused-variable warnings for these methods have to go away. Beyond that, the existing behaviour should be pinned down. `getInstance` should still return the same instance on repeated calls, and `enter`, `render`, `onExit` and `onEvent` should produce the same state transitions as before. That should hold because the removed statement was unreachable.